The pay flow controller clears its per-payment state (pay mode, pay info, callback and related fields) only privately, so code outside the class cannot return it to a clean state. We want that clearing exposed as a public operation. The controller also has to keep compiling against the SDK controller's renamed accessors, which are being renamed across the codebase. The result should be a controller whose state other components can reset on demand, while payment entry points and result handling behave exactly as they do now.

PayFlowController has a private resetState that sets payMode to -1 and nulls payInfo and payCallback, plus possibly more fields further down. Every entry point (the first pay method, startPayWithInfo, tryJumpToClientPay) calls it and then sets pendingResult to false. The dispatch path and the result-handling switch call it again when they finish. So the class already treats "clear everything" as one operation. I want to make it public and give it the plain name reset, so other components can clear a stale flow without reaching into fields. I'm renaming rather than adding a public wrapper, because a wrapper would leave two names for the same thing.

The SdkController accessors are being renamed across the project. Other call sites move to isSelfCheck, payAsOrder, payWithOrderNo and clearCommandResultListener. Here the check that picks the PluginServiceClient path has to call getCurrentConnector instead of getCurrentClient. It should still be an instanceof test, so notifyPayResult fires for that connector type exactly as before, and pendingResult is then set to true. I still need to look at the rest of the project for any caller of the old names.

One risk: once reset is public, an outside caller could clear payInfo and payCallback while a flow is running. I need to check whether reset touches payInProgress or jumpInProgress; from the code I can't tell. Tests should check that reset sets payMode to -1 and nulls payInfo and payCallback. They should also check that each entry point still leaves pendingResult false. Finally, they should confirm that notifyPayResult is still called when the current connector is a PluginServiceClient.